Several static helpers in Pdxvm0Activity declare a local variable, assign it a fixed literal, and return it. The extra steps add noise and hide the fact that each method just returns a constant. Each should state its constant directly, with return values unchanged.

Today menuWeight, menuIndex, menuTitle, menuSeed and isMenuOpen each declare a local such as weight, index, result or seed, assign a literal on the next line, and return it. None of them reads its parameters, so the local does nothing. The pattern is probably copied across the other activity classes that change alongside this one. I will return each literal directly. I could instead fold declaration and assignment into one line, but that keeps a variable nobody needs.

The values must stay exactly the same: 0.5251253700470766, 1936736, "yjaketkev", -6200720092546473405L with its L suffix, and false. The signatures, including the unused parameters, stay as they are so callers are unaffected. The Javadoc on isMenuOpen still holds. A test should call each method and assert these exact return values.